Several screens crash or lose their data when the system re-creates them after a rotation or a process restore. The fragments take their data only through constructor parameters, so the no-argument re-creation path leaves them without it. Those screens should survive re-creation intact, and the test session helper needs a way to exercise that path.

Today LinkELabFragment, CurrentSurgeryFragment and HistorySurgeryFragment keep their list or ResponseCatherRoomInfo as constructor properties. When the FragmentManager restores them it calls a no-argument constructor, which they do not have, so restore probably fails outright. I give each a primary no-argument constructor and keep a secondary one with the old signature, so existing call sites stay as they are. That constructor writes the data into arguments: the list as a Serializable ArrayList, and the room as JSON through GsonUtils under the existing CATHER_ROOM_INFO keys. The properties then read the arguments lazily. Reading lazily means a field is only touched after arguments are attached. I could have used a Fragment factory, but arguments are already saved and restored by the framework, so nothing else has to be wired up.

For tests, MainSession gets a restored helper. It saves the activity's instance state through the instrumentation and builds a fresh activity of the same class and intent, set up from that Bundle. A test should use it to check that the re-created activity and its fragments come back, and that the restored fragments still show the same list and room.